The song model's field for a song's name is being renamed from `name` to `title`. The player service still reads `tembang.name` wherever it records the current song, so it no longer compiles. It should read the title instead, so that playing, switching, pausing and resuming keep tracking the current song correctly without changing the playback behavior.

In each playback branch the service stores the song's name in `currentSongName` after starting the media player. This happens when nothing was playing, when it switches to another song, in the restart branch, in the stopped branch, and on resume. On pause it clears `currentSongName` to an empty string, and the comment next to that says a resume sets the value back from `tembang.name`. Because the song model now exposes `title` rather than `name`, every one of those reads has to change. The comment should change too, so it doesn't point at a field that no longer exists. The branch logic stays as it is: the `isPlaying` checks, the comparison of `currentSongName` with `enqueuedSongName`, looping, and the pause that clears to an empty string.

I'm renaming the reads in place rather than adding a shim on the model, because the rename is the point and an alias would leave two names for the same thing. Other callers of the old field probably exist elsewhere and still need a look. A test should check that after play, switch and resume, `currentSongName` equals the song's title, and after pause it is empty.